From a second-hand deal's detail, the deposit section's 定金入库 button should open the deposit form, and that form must list the settlement methods (such as 银行转账) so one can be chosen. Today those choices can end up replaced by an empty-state placeholder, so a deposit cannot be taken in properly. The form should check its input in order: amount first, then settlement method, then flow number, with a clear message for each and nothing kept until all three are given. A complete submission should keep the deposit on the deal with its amount, method and flow number.

Right now `noData` in `BaseViewModel` always clears the list it is given and then adds one "no" placeholder row. That is fine in the response path, where the server returned nothing and the old rows should go. But `noData` also reads like an empty-state check, and any caller that runs it on a list that already has rows wipes them. Probably that is what happens in the deposit form: its settlement-method rows get replaced by the placeholder, so 银行转账 never stays on screen. I'll make `noData` return early when the list has rows, and only add the placeholder to an empty list. The response path with null or empty data then clears the list itself before calling `noData`, so it behaves as before.

I could instead patch only the deposit form so it never calls `noData` on a filled list. But the method's contract is the real problem, and any other caller that relies on it as a check would hit the same thing. Fixing it once in the base class covers them all. The risk runs the other way: some caller may have counted on the old clearing to drop stale rows. I still need to look through the other `noData` callers before I trust this.

The test follows the real flow. It signs in and creates a second-hand deal with `butPerm` 10007, probably the permission that shows the button. It opens the deal, taps 定金入库, and waits for 银行转账 to appear in `PublishDepositStorageFragment`, which is the regression itself. Then it checks the order of the checks: 请输入定金金额 with no amount, 请选择结算方式 after the amount, and 请输入流水号 after choosing the method. Before the flow number is entered, nothing with 20000 should be kept at `saveDepositEp/{dealId}`. Once the flow number is entered, 新增成功 should show, and the kept record should carry amount 20000, `collectPayMethod` 2 and `voucherWater` LS778899.